In the detail picture screen, the code that sizes the picture pager uses a misspelled local name, `parms`, for the pager's layout params. This happens in two places: the page transformer that resizes the pager during a swipe, and the first-page sizing step. The misspelling makes the code harder to read and search. The name should read as `params` in both places, consistent with normal naming across the project. Nothing the user sees should change: pager width, the height clamp and the swipe resizing must behave exactly as now.

Right now, two blocks in DetailPicActivity fetch the RelativeLayout.LayoutParams of picPager into a local called `parms`. The first is in the swipe transformer. It sets width from leftImage.scaleWidth and sets height from leftImage.scaleHeight plus a gap that interpolates toward currentImage by (1 − position), clamped between a quarter and two thirds of displayMetrics.heightPixels. It then applies the params and calls requestLayout. The second is guarded by pagerSizeApplied and does the same width assignment and clamp for the first page built. It then sets the flag. The only problem is the name, which is a typo of the usual `params`.

I'm renaming the local in both blocks rather than pulling the sizing into a shared helper, even though the two clamps look alike. Their inputs differ: one uses the interpolated height and the other the raw scaleHeight. Also, only the transformer calls requestLayout. Merging them would be a behaviour-adjacent refactor, which is more than a naming fix should carry. The same kind of cleanup is happening in UserHomeActivity, where `user_limit` becomes `contactLevels`. The scope here stays at local variable names.

These locals live inside their own blocks, so the rename can't clash with or shadow anything else. That still needs a quick check that no field or nearby local is already called `params`. No tests need to change. If a test exists for this, it should pin down that the pager's height stays within the quarter-to-two-thirds clamp and that width follows the image's scaleWidth.